When a player joins while another player is already moving, the newcomer can be told about moves before the stage has finished being sent. They then start from an inconsistent picture. A joining player should receive the full initial state before any move updates arrive.

Right now `add` runs on the accepting thread. It appends the player to `players` and then sends the stage block by block. Meanwhile the `run` loop on the game thread keeps processing moves and broadcasting them to everyone in `players`, including the half-initialised newcomer. Nothing orders the two threads, so "location" messages can interleave with the hard-block notifications. I could copy the list or add a separate lock around broadcasts. The simplest fix is to make `add` and `run` synchronized on the Game itself. In `run`, `Thread.sleep(1000)` and `Thread.sleep(50)` become `wait(1000)` and `wait(50)`. The loop holds the monitor while it works and releases it only while it waits, which is exactly when `add` can get in. With `sleep`, `run` would hold the lock forever and `add` would never get it.

The test should use a player whose `tellHardBlock` is deliberately slow while another player keeps walking down. It should assert that every "block" notification comes before the first "location". Other parts probably need a look too. An `IOException` thrown while sending to one player during `add` or a broadcast could now be tangled up with the lock. Making `Player` output swallow write errors probably keeps a dead client from breaking bomb handling.